The friend-feed adapter and its siblings no longer agree with the view holder and custom views they use. The adapter refers to holder fields and view methods under names that no longer match what the holder and views declare (grid, play icon, shared-link view, job label, "more comments" text, heart animation, topic highlighting). The feed screens probably don't build, and the same views go by different names in each adapter, which makes the code hard to follow. I want one consistent set of names for these fields and methods across the adapters and the detail screen. Feed behaviour must stay exactly as it is.

The adapter binds a feed item through NFViewHolder.FriendVh. Depending on the item, it shows a single cover image, a nine-image grid, a play icon over a video cover, or a shared-link card for info type "3". It also drives the praise heart animation, the "查看更多N条评论" link that appears above 10 comments, the village job badge, and topic-highlighted content text. The trouble is that the holder's field names and the custom views' method names have drifted apart from what this adapter calls. The adapter says imageGrid, playIcon, shareVideoView, moreCommentText and jobText. It calls addLove on the love layout, setVideo on the link view and setTopicText on the highlight text view. Other screens call the same things bindLink, setUrlInfo and setHighLightText. None of this probably matches one declared set.

I am settling on a single vocabulary and using it everywhere. For the holder that means avatarImage, singleImage, nineGridLayout, videoIcon, linkView, jobLabel, moreCommentsText, contentText, praiseLayout and partyMemberBadge. The shared-link container binds its data with setData. The love layout starts its animation with spawnHeart. The highlight text view applies topic colouring with setHighlightText. I considered keeping each adapter's local names and adding aliases in the holder. That would leave two names for every view, which is the confusion I am trying to remove, so I prefer a straight rename.

In this file the work is purely mechanical. In the no-image branch, the grid and video icon are hidden, and the link view is shown with setData only for info type "3". In the multi-image branch, bindImageGrid runs and everything else is hidden. In the single-image branch, the grid is hidden and the code splits three ways: type "2" with at least one video gets the play icon and the video cover, type "3" gets the link card without the cover, and anything else gets a plain cover. bindVideoCover and bindImageGrid just toggle singleImage against nineGridLayout under the new names. The comment-count logic keeps its strict greater-than-10 check and its NumberFormatException catch, which leaves the link untouched on bad input. The job badge still hides when villageJob is empty, and topic text still uses the "#50CA95" colour.

Outside this file, the rest of the renames have to land together. NFViewHolder's field declarations and findViewById assignments need the new names, with MenuVh's grid becoming gridView. URLContainerView, LoveLayout and HeightLightTextView need the renamed methods. FriendListAdapter and VIllageInfoActivity need the matching calls. Those two also pick up renamed helpers at the same time: reportMessage and showTipOffDialog on FriendMenus, openImageGallery on RouteNavigator, and openCommentPopupAtComment on ItemRouter. I still need to search the project for any remaining callers of the old names, in both Java and any layout-bound code, so nothing is left half-renamed.

The edge cases to keep intact are mostly visibility combinations. A type "3" post with exactly one image must hide singleImage and show only the link. A post with more than one image must hide the link and the video icon no matter its type. bindVideoCover still assumes at least one image, which the callers guarantee through hasImgs.

For verification, the first bar is a clean build of every module that touches these classes. After that, a holder-binding test should check visibility for each branch, ideally with Robolectric or an instrumented RecyclerView. It should cover: no images with type "3", no images with another type, several images, one image with a type "2" video, one image with type "3", and one plain image. It should also check that the comments link appears at 11 and stays hidden at 10, and that the job badge appears only when villageJob is set.